The fragment members injectors import AndroidInjector, MembersInjector and a child-injector helper from an "unnamed" package and not from Dagger. They should use the real Dagger Android types, so the code builds against the library and matches what the fragments' base classes expect.

Today SccuHomeContainerFragment_MembersInjector imports AndroidInjector, MembersInjector and FragmentInjectionHelper from a package called "unnamed". It sets the child fragment injector through FragmentInjectionHelper.injectChildFragmentInjector. I am not clear on what that package is. The class implements MembersInjector and relies on the DaggerFragment child-injector contract, so these should be the Dagger types: dagger.MembersInjector, dagger.android.AndroidInjector, and the static injectChildFragmentInjector on dagger.android.support.DaggerFragment_MembersInjector. Dagger's own helper sets the field DaggerFragment expects. Keeping a parallel helper could drift from that field. ValueSupplier stays where it is for now, and it probably needs its own look later.

The same edit has to go into every fragment injector that uses the helper. That includes DeviceIdentificationAttentionFragment, PhotoDeleteFragment, SccuTagComparingFragment and the others, since one of them left unchanged would break once the old helper goes away. The call order stays the same: the child injector is set first, then the other fields. A test should build each fragment's injector and check that the child fragment injector is in place after injectMembers.